Every stats lookup, whether from /stats, /ranking or the sidebar, leaves a JDBC statement open on the shared MySQL connection. Over a long uptime these pile up and leak server resources. After any read, no statement should stay open, and a test should prove it.

Today MYSQL_MYSQL.getResult calls con.createStatement().executeQuery(qry) and hands the live ResultSet back to callers. No one ever closes the Statement behind it, so it stays open on the one shared connection. MYSQL_STATSSQL.ranking prepares a PreparedStatement and never closes it either. Making every caller close things is fragile, because they only get the ResultSet back. Instead I copy the rows into a CachedRowSet from a lazily created RowSetFactory, and close the Statement and ResultSet with try-with-resources inside getResult. In ranking, try-with-resources is enough. Populating the rowset reads column metadata, so I add useDynamicCharsetInfo=false to the URL to avoid a server round trip for that on every call.

The test has OsUser join, run /stats and /ranking, wait, and then quit. After that it sleeps briefly so the sidebar threads can finish. It then casts the connection to MySQLConnection and asserts that getActiveStatementCount is 0. Other raw statement uses probably still need a look.